The Login activity's session checks declare several local variables that are assigned but never read: the current time, the parsed timeout result, and the app timeout setting. They trigger unused-variable warnings and make the timeout logic harder to follow. They should go, with behaviour unchanged.

In the branch that checks the stored "timeEndValue", the code takes the current time into current_time and parses TimeOutValue into result, but neither value is used afterward. The existing comment says the parse is there only so that an invalid value ends in the catch below. That means the Long.parseLong call has to stay, because it is what throws on bad input. Only its unused assignment should be dropped. current_time can be deleted outright. Later, inside the !isSessionTimedOut block, app_timeout is read from SessionData and never used, so that read can go as well. The value comes from SessionData.getValue, which probably has no side effects, but that still needs a look.

A test should keep pinning down the behaviour. A non-numeric timeEndValue must still end in the catch path. An empty value must skip parsing. A valid value must move on to the later timeout comparison that uses thisValue, which is unchanged.